The STORES EC sign-up form is now drawn by AccountScreen2, which has its own state type. The submit handler still emits the older account-screen states and reaches the view model through a `.value` holder, so it no longer fits the fragment or the form. Submitting a valid form should show the form's Submitting state with every entered value kept. An invalid form should show its Failure state with the validation message and the entered values in their places.

Today `StoresAccountSubmitHandler` validates the form with a `Full.Builder`. When parameters come out, it sets `StoresAccountScreens.UiState.Submitting` before calling `submitForm`. Otherwise it sets `UiState.Failure` with the message in `data`. It works on `fragment.viewModel.value`, but the fragment's `viewModel` is now the view model itself, as `StoresAccountStateEmitter` and `SubmitFormAction` already use it. The form's state is now `AccountScreen2UiState`, whose slots are `name`, `phone`, `email`, `note`, `code`, `birthDate` and `gender`, with `errorData` for the message. So I import that type under the alias `UiState` and drop `.value`, the same way the emitter does.

The fiddly part is which value goes in which slot. The handler's parameter names (`email`, `password`, `name`, `last4Phone`, `pin`) do not match the form's slot names. `submitForm` fills Success and Failure positionally in the form's slot order. For every state to agree, the handler puts `email` in `name`, `password` in `phone`, `name` in `email`, `last4Phone` in `note` and `pin` in `code`. The parameter names probably deserve a look on their own.

Submitting seems to take non-null fields, so I pass the strings with `orEmpty()`. Birth date and gender come from the validated `parameters`, not the raw nullable `date` and `gender`. Failure still takes the nullable values as entered.

A test should check two paths. Invalid input should give Failure with the validation message and each value in its slot. Valid input should give Submitting first, and values should be kept through to Success.